The map's drawing overlay, where a user traces an area with a finger, depends on opaque helpers whose names tell you nothing. These are the coroutine scope factory pieces, a list-copy call, a dp extension and a run-on-main utility. Nobody can tell what dispatcher or job the overlay runs on or how its stroke width is computed. The overlay should read plainly and use the project's shared Android utilities and standard library calls. Its behaviour must stay the same: the stroke, background collection with redraws on the main thread, and a copied point list.

Today `setUp` builds its scope from `g1.c()` combined with `c3_2.b(null, 1, null)`. It is unclear what those return, though the shape suggests a dispatcher plus a job created with default arguments. The stroke width comes from a `dp` extension in a `utils` package. Redraws go through `runOnMain`, and the finished stroke goes out via `b0_2.n1(points)`. The comment before the redraw says collection may run off the main thread, and the one in the touch handler says the list is copied before `clearDrawing` empties it.

I will make the scope `CoroutineScope(Dispatchers.Default + SupervisorJob())`. Default matches the comment's assumption that collection happens in the background. A supervisor job keeps a failure in one child from cancelling the scope. `cancel` is still imported, so teardown probably still cancels this scope and I don't need to touch that. For the redraw I'll use the View's own `post { invalidate() }` instead of a separate main-thread helper. That keeps the hop tied to this view's handler and needs no extra import. The copy becomes `points.toList()`, which returns a new list, so clearing `points` afterwards can't change what the listener received. That guarantee matters, and I'll keep the comment. Stroke width moves to `Android.dpToPxInt(2).toFloat()`, the same helper the category controller uses for its 1dp dividers, so the rounding is consistent across screens.

Edge cases: `onPoints` still fires only when there are at least two points, and I leave that alone. If `post` runs while the view is detached, it gets queued until the view attaches. Redraw after teardown should still be prevented by cancelling the scope, which I need to confirm. A test should check that the listener's list survives `clearDrawing`. It should also check that the stroke width equals the helper's value for 2dp and that the flow redraws on the main thread.